Creating a package from a zip archive that is cut short partway through has no coverage. When the archive is truncated, creation should fail with the decompression error, leave no half-extracted folder at the target, and let the same package name be created again afterwards from a good archive. Otherwise a bad download could block that name.

The integration test in GatewayIT already checks two failure modes of the create command. A package whose script exits with an error must leave no folder behind, and a missing archive must be reported by name. A damaged archive is a different path: extraction starts, writes some files, and then breaks inside the stream. That is exactly where a partial folder could be left under target, or where the package could stay registered so the name cannot be reused. I want the test to pin this down. The cleanup itself may already be handled by the same code that covers the failing script, but that still needs a look.

To get a real mid-stream failure, I use the existing zip helper to build an entry of 2000 echo lines. That makes the compressed data long enough that keeping only the first half of the bytes, via Arrays.copyOf, cuts into the deflated stream rather than producing something readable. The test then makes three assertions. The failure message must contain "ZLIB". The cut folder must not exist. Running create with demo.zip under the same name cut must succeed and return "cut". This needs only the java.util.Arrays import.